Every helper that needs the application context reaches through BaseApplication.instance and has to assert it with `!!` first. This happens in notification, toast, permission, share, market, device-info and language code, and in Properties and BaseActivity. The repeated assertions add noise and suggest the value might legitimately be absent. Callers should be able to use the application instance directly as a non-null value.

Right now each call site, such as cancelNotification, showNotification, createChannel and handleMessage, writes BaseApplication.instance!! before calling getSystemService, getString or getScreenState. That only makes sense if instance is declared nullable. The comments in Properties and BaseActivity already say instance must be set before those paths run, so the callers treat it as always present. I want the declaration of instance in BaseApplication to carry that non-null guarantee, probably as a lateinit property assigned when the application starts. Then every `!!` can go. Keeping it nullable and swapping `!!` for a safe call or a local fallback would be worse: it would hide a broken startup instead of failing loudly.

Once the type changes, every `!!` on it should turn into a compiler warning, so all call sites need updating together. That covers the remaining NotificationHelper functions and the helpers in other files. If something touches instance before assignment, it still fails, just with an uninitialized-property error instead of a null pointer. The Properties init path is the case most likely to hit that, so a test should pin down that instance is set before the first Properties is built.